In the knowledge list, rows that are not finished sometimes look finished. After scrolling, a row whose state is not "完成" can show the completed button style and white text, hide the progress area and bar, and show the congratulation text. Every row should reflect its own state. Unfinished items should always show the pending look, with their progress visible and no congratulation.

In getView, KnowledgeAdapter sets the progress and button text for every row. It only changes the button background, the text colour and the visibility of rlProcess, barProcess and tvCongratulation when the state equals "完成". The existing comment admits that other states leave the views untouched. Since the adapter reuses holders, a convertView that last showed a completed item keeps that look when it is rebound to a pending item. That is the stale appearance.

The fix I prefer is an else branch that explicitly restores the pending look. That means the btn_remove_knowledge background, the text_color_hint colour, rlProcess and barProcess VISIBLE, and tvCongratulation INVISIBLE. Stopping view reuse would also hide the problem, but it throws away recycling. An explicit reset keeps both branches symmetric. I still need to confirm those resource names match what the row layout uses by default, so the reset looks the same as a fresh row. A test should bind a completed item and then a pending item to the same view, and check that the visibility, background and colour all revert.